When the audio activity is destroyed and recreated, for example on rotation or when the process is reclaimed while another screen is in front, the request it was waiting on and the track it concerned are lost. The result then arrives with nothing to act on. That state should survive recreation so the returning result still applies to the right track.

The activity keeps pendingRequestCode and pendingTrackIndex as fields, probably set just before it launches something and reads a result back. onSaveInstanceState already stores pendingItem under "GettingTrackInfo", and onCreate reads "ShowingTrackInfo" from the bundle. Neither callback touches these two fields, so after recreation they fall back to their initial values, and the result handler probably cannot match the code or find the track. I store both as ints in onSaveInstanceState next to the existing entries and read them back first in the savedInstanceState block of onCreate.

I read them with a default of -1, so a bundle without the keys means "nothing pending". I still need to check that the fields start at -1 and that the result handler treats -1 as nothing pending. I also need to check that the stored index still points at the same track once the playlist is reloaded. A test should rotate while a request is outstanding and then confirm the result lands on the original track.